The organisation functions page, and the pages under it, can't be reached from the business tab: there is no entry for it. The tests open these pages directly by fragment tag, so they never check the real route. Add an entry on the business tab that opens the organisation functions. The tests should walk that same path a user takes.

Today the business tab wires clicks for entries like statistics and school feedback through CustomActivity.launch, but nothing opens "AgentFuncFragment". The agent tests call launchCustom with a fragment tag, which skips the tab entirely. I'll wire the mFuncAgentFunc row in BusinessFragment the same way the neighbouring rows are wired: throttledClicks, autodisposed, launching "AgentFuncFragment". I'll also switch the tests to helpers that tap the tab's entry by its title, and then tap the grid item by its title, so they follow the real route.

Opening through the real route means role matters. The "no open VIP" case needs an account that is an organisation, so I take the teacher's login and set auth_type = 2 through UserSession.setUserInfo. The VIP-apply test does the same with the parent's account. The tests should pin down two things. A VIP agent reaches the coin and statistics pages through the grid. An organisation without an open VIP is refused the coin-send page.